In RegisterActivity, and in the login and account screens too, local and parameter names are misleading or unclear. A JSON error body is called `responseString`, a caught exception `e1`, and a login error text `loginec`. Rename them so each name says what it holds. Readers should not be misled, and behaviour must not change.

In RegisterActivity's failure callback, the `JSONObject` parameter is named `responseString`. It is not a string, it is the error body, and it is only logged through `MyDebugUtils.e` before a toast is shown. I'll call it `errorResponse`. Later in the same file, a `JSONException` catch uses `e1` for no clear reason. No other `e` is declared in that block as far as I can tell, so plain `e` reads better. I still need to confirm that renaming it shadows nothing in the enclosing callback.

The same `responseString` name appears in SetAccountActivity's `onFailure`. There the value is also passed to `super.onFailure`, so every use has to be renamed together. LoginActivity's `loginec` becomes `errorMessage`. These are pure renames, and the logged text, toasts and control flow stay identical. A test would only check that the project compiles and that failure paths still show the same messages.